Across the editor and UI code, visibility is set with raw integers such as setVisibility(8), setVisibility(4) and setVisibility(0). In TargetAnimatorListener, the animator end handlers hide the lottie view, the brush ring, the unlock-remove button, the zoom tips and the marquee's secondary text this way. Several places carry comments that only explain what 8 or 4 means. These values should be written as the named Android View visibility constants, so a reader can see at a glance which views collapse and which keep their space. Runtime behaviour must stay exactly the same.

Today TargetAnimatorListener switches on a case index and does cleanup on the target object when an animation ends. The AiBeautyFragment cases call setItemVisible(4, false) and set lottieView to 8. The StorageConfigManager case hides its CircleRingView source with 8, and the ImageBaseEditActivity case hides unlockRemove with 8. The two background fragment cases null-check the binding, set tvZoomTip to 8 and reset its alpha to 1.0f. The marquee case puts the secondary AppCompatTextView at 4 and restores its alpha. All of this is correct but hard to read. The comments beside the calls ("8 is View.GONE", "INVISIBLE (4)") show that earlier readers already had to translate the numbers.

The fix is purely lexical. I replace 8 with View.GONE, 4 with View.INVISIBLE and 0 with View.VISIBLE. The file imports animator classes and AppCompatTextView but not android.view.View, so I add that import. One alternative is to keep the literals and add more comments, but the comments are already there and still leave a bare magic number at the call site. Another is to add a local helper such as hide(view), but that would be a new abstraction for something the framework already names. Using the framework constants is the smallest and most idiomatic choice.

I need to replace only arguments to setVisibility. The first argument of setItemVisible(4, false) is an item index, not a visibility value, so it must stay as 4. I also keep INVISIBLE and GONE distinct exactly where they are now. The marquee text keeps its layout space, and the other views collapse. The null checks on binding and the alpha resets stay untouched. The existing comments still read correctly once the constants are in place. Trimming them is optional, and I will leave them as they are.

The same clean-up belongs in the sibling files that use the same pattern. BackgroundFragment2 shows the zoom tip and toggles topContainer with a ternary, so that becomes View.VISIBLE : View.INVISIBLE. AnimatorCallback hides the brush ring and needs the View import. ImageEditActivity shows and hides bgProTop. ColorAdapter hides placeholders as INVISIBLE and toggles the background image, and it also needs the import. TabCallbackDispatcher covers the red point and the tab indicator, including a VISIBLE : GONE ternary. TabCallbackDispatcher already refers to View, so it probably needs no new import there, though I should confirm that. Other files with the same pattern probably exist and still need a look.

Because the constants compile to the same integers, behaviour does not change. A test would not target the rename itself. A compile check plus a quick sweep of the touched handlers is enough. If there are animation-end tests, they should assert the actual result: GONE for lottieView, the ring, unlockRemove and tvZoomTip, INVISIBLE for the marquee secondary text, and alpha back at 1.0.